The text zone module and its configuration classes have become hard to read. Literal numbers stand in for named meanings: one picks the resource space for the text data file, another sets the delete-all menu shortcut. One method uses a deprecated way to turn a character into a string. Some parameter and variable names are misspelled, inconsistent or misleading, such as a parameter that differs from a field by one letter. I want this code tidied so its intent is plain to the next reader, with no change to how the text zone or its settings behave.

In TextZone, textDataResource is created with ResourcesManager.createResource(textDataFileName, 2). The bare 2 says nothing about which resource space is meant. I'll use the ResourcesManager constant for the user space, but I first need to confirm it really equals 2, or the data file could move. The delete-all menu item has 127 as its accelerator. That is the DEL character, and SWT.DEL should be that same value; the neighbouring items already use SWT.ARROW_UP, so this also matches their style. I'll confirm the value before swapping.

write(char) builds a string through new Character(character).toString(). The boxing is needless and the constructor is deprecated. Character.toString(character) gives the same string, and the check that inserts "" for character 0 stays as it is. getCurrentCharacter stores charAt(pos-1) in a local only to return it. Returning the expression directly keeps the pos>0 guard and the 0 result at the start of the text.

The worst readability issue is in addSpeakingMode and removeSpeakingMode. Their parameter, speackingMode, is one letter away from the field speakingMode, and each body passes both to Utils.setBit or Utils.unsetBit. Misreading one for the other is easy. Renaming the parameter to mode removes that trap without touching the bit logic.

Other files need the same care. TZConfig.setSpeakingMode uses speaking_mode, which breaks the camelCase used elsewhere; I'll rename it and its javadoc @param together. Since it's a parameter, the shadowing risk there is low. In TZConfigurationTab, the group holding the sentence-separator checkboxes is called speakingModeCheckboxesGroup, which wrongly suggests it holds speaking-mode options. I'll rename it for separators and update the checkbox creation loop that uses it.

Behaviour must stay identical, so any test should pin that down. The text data resource must resolve to the same location as before. The delete-all item must keep the same accelerator. write(0) must insert nothing, and write must insert the given character otherwise. getCurrentCharacter must return 0 at caret position 0 and the preceding character elsewhere. Adding and removing speaking modes must set and clear the same bits.